The two display-option factories in ImageOptions, createLoadingOptions and createBasicOptions, build their settings through one-letter builder calls like a, b, c and d. They do not read as the Universal Image Loader builder API, and the Javadoc on createLoadingOptions describes the difference with "b(true)". Both should use the library's named builder methods so it is clear what each option sets. The options themselves should stay as they are.

Today each factory chains calls such as a(...), b(null), c(null), b(true), c(true), d(false) and a(false). Only bitmapConfig and imageScaleType carry real names. So you cannot tell from the code whether a flag means memory caching, disk caching, EXIF handling or view reset. The builder is overloaded by position and type, and a(R.drawable...) next to a(false) makes it worse. The doc comment also points at "b(true)" as the one difference from createBasicOptions, which means nothing to a reader.

I am mapping each call onto its named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The values stay exactly the same: loading drawable or null, null empty-URI and fail images, disk caching on, memory caching true for loading and false for basic, EXIF off, no reset, RGB_565, IN_SAMPLE_INT. The bare null arguments get a (Drawable) cast. showImage* is overloaded with an int resource id, but null cannot match an int, so the Drawable overload is picked either way. I'll update the Javadoc to say cacheInMemory(true). Callers such as UrlTouchImageView probably need no change, because the signatures are the same. A test should build both option sets and assert the cache flags, the drawables, the bitmap config and the scale type.